The earbud connection manager's field for the currently connected device now has a different name. The TWS earphones entity query and the noise skill shortcut still read the old name, so they no longer compile. Both need to read the renamed field again, with no change in how connection is decided.

In TWSEarphonesEntityQuery, the query takes the connected device from earbudConnectionManager.connectedDevice. It counts that device only if the settings manager exists, the device is non-null, getConnectionState for its address returns CONNECTED, and gaiaDevice.isConnected() is true. The field on EarbudConnectionManager is now mConnectedDevice, so this read is a dangling reference. NoiseSkillShortcut reads the same field and fails the same way. The fix is to point both reads at mConnectedDevice. I am not adding an accessor or a local alias, because the callers already reach the adapter service's fields directly, as with adapterService.earbudSettingsManager.

The null checks and the connection-state conditions stay exactly as they are, so behaviour should not change. Other callers of the old name probably exist and still need a search. A test should confirm that a device reported CONNECTED by both the manager and the stack is still counted, and that a null mConnectedDevice is skipped.